Several helpers build fixed string sets from array literals. Among them are ArrayUtils.toSet, ArrayConversions.toSet, and l_2.l0 or ArraysKt.l0 in app.collect. Each call site uses a different one, and some of the names say nothing about what they do. Every one of these sets, including Verdict.keyTerms, should be built the same readable way using the standard Kotlin collection helpers. That makes the code easier to read and lets the duplicate helpers be dropped.

Verdict.keyTerms is built with ArrayUtils.toSet over eight literal strings. Other classes do the same job with ArrayConversions.toSet, l_2.l0 or app.collect.ArraysKt.l0. Some names, like l0, give no hint of the result. I want a single standard helper, so I am using kotlin.collections.ArraysKt.toSet. CollectionsKt is already imported from kotlin.collections here, which makes this consistent. The change in Verdict is just the import and the one call. keyTerms is matched by exact trimmed text, so only membership matters. Order and duplicates do not, and the literals stay exactly the same.

What needs care is the places that use these sets as map keys. Examples are ChartReader.pairReadings, RulesParser's toPairMap and its 甲己 check, and ChartAnalyzer's lookup into combinedPairNotes. Those keys must be built in the same way on both sides, so I convert every call site together. I also need to check that equals and hashCode behave as they did before. A test should assert that keyTerms still contains all eight terms. It should also check that an unordered pair lookup still succeeds whichever star comes first, and that the engine-rules check still finds 甲己.